The profile screen and its list sub-screens (such as preferences) have no presenters wired to the app's dependency graph. They need to get their presenters from the application graph, so that the profile list and each named sub-screen show real content. Tests also need a way to swap in changed dependencies.

The application's Dagger component currently exposes only a handful of entry points: configuration, SDK, newsstands API, magazine profile interactor, and a few others. The reworked ProfileActivity has to build a different presenter for each NavigationListScreen, or the profile presenter when no screen is named. Each of those presenters needs several of the factory's twelve repositories and interactors plus the activity itself, so constructor injection alone cannot produce them. Instead I give the injectable factory, NavigationListPresenterFactory, an Inject constructor and expose it as an accessor on ApplicationComponent. The activity can then pull it from CalnovoApplication's component and call create with the screen, the view and itself. The alternative is one accessor per dependency on the component, which would spread the wiring across the activity.

Making the factory a data class lets Robolectric tests copy it with replaced fields. They can then wrap the component by delegation and override only this accessor, which means applicationComponent on the application probably has to be assignable. Tests should check that opening ProfileActivity with and without a screen name shows rows produced by the matching presenter.